The presenter factories in com.xm98.common.presenter, DownloadPresenterFactory among them, are written against types with unclear names: f.l.g_2 for the factory interface and DownloadContract.View2 for the view. The names say nothing about what the types are. They also drift from what the presenters and contracts are meant to be wired with. The factories should refer to Dagger's Factory and each contract's plain View, so the dependency-injection wiring reads clearly and lines up across the presenter package.

Right now DownloadPresenterFactory implements g_2<DownloadPresenter>, imported from f.l, and takes a Provider<DownloadContract.View2> in its constructor and in create(). Its newInstance(model, rootView) passes a View2 into the DownloadPresenter constructor, and the javadoc link mentions View2 as well. The class is a Dagger-style factory: the constructor and create() store the two providers without calling them, and newInstance builds the presenter from ready values. So the interface should be dagger.internal.Factory and the view type should be DownloadContract.View. I'll switch the import and the implements clause. I'll also change View2 to View on the field, the constructor parameter, the create() parameter, newInstance, and the {@link} text, so the javadoc still resolves.

The body logic stays the same. This has to move together with the sibling factories: UserOperationPresenterFactory, WebPresenterFactory and GuidePresenterFactory get the same View2→View and g_2→Factory edits. Some of them also rename c_2/f_2 to ImageLoader/AppManager. WebPresenterFactory takes a Provider<DownloadPresenter>, so the types need to agree on both sides. I still need to check that DownloadContract really declares a nested View and that DownloadPresenter's constructor takes it. Any component or module that binds DownloadContract.View2 probably has to change too. The test is mostly that the code compiles. Beyond that, create(...).get() and newInstance should both produce a presenter built from the given model and view.